The stop-playback branch of the lifecycle observer keeps the result of `controller.x.c(...)` in a local named `command`, which doesn't say what kind of command it is. The audio code is being tidied for readability, and this name should clearly describe the value. Playback behaviour must not change.

When the screen is no longer visible, this branch casts the owner to `audio.AudioPlayerCore` and calls `G()`. It then stores `controller.x.c(controller.q(), false)` in `command` and passes that value to `D`. The second argument to `D` is 2 when the value is -1 and 1 otherwise. Finally it collapses the poem screen's expanded state. The generic name `command` hides the fact that this is a player command driving `D`. I'm renaming it to `playerCommand`, matching the clearer names elsewhere in this audio work, such as `LoadAudioJob`'s `viewModel`, `requestId` and `settledState`.

I considered extracting a helper or a named constant for the -1 comparison. That would change structure and not just wording, so I'm keeping the change to the local and the comment. The comment wraps onto two lines to stay within width. The call order, the -1 test, the 2/1 values and the false flags all stay as they are. A test only needs to confirm that stopping still calls `D` with the same arguments as before.